Tapping "所有代表小组" in the meeting contacts list opens the old sub-group screen, AllXiaoZuActivity. Every contact list should open the current sub-group screen instead, so users get the same group-browsing screen wherever they start.

In MeetingFragment, the click handler checks whether the tapped contact's name equals "所有代表小组". If it does, it builds an Intent to AllXiaoZuActivity, puts clildContacts under the R.string.data extra and starts it. The other entry points also still target AllXiaoZuActivity: MeetingFragment1, MeetingFragment2, MeetingFragment3, LvZhiListFragment and SelectTuiActivity. Switching only one of them would leave navigation inconsistent, so I am repointing all of them to AllXiaoZuActivity1 together.

In this file, that means changing the import and the Intent target. The extras stay as they are, so AllXiaoZuActivity1 probably reads the R.string.data extra in the same Serializable list form; that still needs a look. clildContacts keeps whatever the last successful load put in it, and if no load has found id "2" it is empty, so the new screen has to cope with an empty list.

A test should tap "所有代表小组" and check two things: that the activity launched is AllXiaoZuActivity1, and that it shows the expected groups.